The screen that lists a bonus's additional information, such as the maximum vouchers per order and the expiry date, depends on opaque, unreadable helper references for its icons and for the weight of its uppercase item titles. It also catches an exception type from kotlinx.serialization's internal package while reading the voucher count. Nobody can tell which icon or weight is meant, and the code can break on any library update. I want the same items shown with clearly named standard Material icons and a named font weight, and the number parsing relying only on public exception types.

Right now `AdditionalInformationIconInfoItem` gets its voucher icon from `P6_2.e()` and its expiry icon from `N6_2.a()`, and `IconInfoItem` gives the uppercase title `fontWeight = t_2.l0`. These names are unclear, so I can't read which icon or weight is meant. The voucher-count branch reads the value with `value.long` inside a try and catches `JsonDecodingException` from `kotlinx.serialization.json.internal`. An internal class is not part of the library's contract and may move or be renamed.

For the icons I use the standard Material set. The same `P6_2.e()` call appears in the navigation-bar icons, where it becomes `Icons.Outlined.ConfirmationNumber`. Using that icon for the voucher item keeps the two places consistent and fits a voucher or ticket. For the expiry date, `Icons.Outlined.Event` is the obvious calendar glyph. Both need imports next to the existing `LocationOn` and `Storefront`. For the title weight, other files map `t_2.k0` to SemiBold and `t_2.i0` to Medium, so `l0` is probably the next step up. I use `FontWeight.Bold`, which also suits a short uppercase label. That needs the `FontWeight` import, and the three unclear imports go away.

For the exception, I catch `IllegalArgumentException` instead of leaving the type out or catching everything. Reading `.long` on a primitive that is not a whole number probably throws either a decoding exception or a `NumberFormatException`, and both are likely subclasses of `IllegalArgumentException`. One public catch covers them without hiding unrelated errors. I will confirm that hierarchy in the library version we build against. The edge cases are a non-numeric string, a fractional value, and a number too large for a Long. Each should end up as null and not crash the composable. The range check after parsing, which the `toInt()` comment relies on, stays as it is.

A test should check that a numeric voucher value still renders the voucher item with its description. A non-numeric or overflowing value must not throw. An expiry date in the `yyyy-MM-dd'T'HH:mm:ss` form should still show the expiry row. A screenshot or semantics check can pin the title weight and the two icons.